The deathmatch wall body hard-codes its body type, its shape and size, and the body types it collides with as bare numbers. That makes the rules unreadable and easy to let drift from the rest of the stage. Use the stage's named type and size definitions instead, with gameplay unchanged.

BodyWall sets its type with (byte) 1. It builds a BPolygon from (byte) 2 and 0.5f. Its isCheckCollidWith returns true only for target types 2 and 3. Nothing says these are the wall, the square shape, the man and the bomb. The same literals recur across BodySoftWall, BodyBom and the ThrowBom and Arena variants. So a renumbering in one place silently breaks collision elsewhere.

I'll replace them with BStageDeathMatch.WALL1, BPolygon.SQUARE and BStageDeathMatch.WALL_WIDTH, and compare against BStageDeathMatch.MAN1 and BOM1. Those constants must hold exactly 1, 2, 3 and 0.5f, or behaviour shifts. I still need to confirm that in the stage class. I'll leave enableState(4) and enableState(16) as they are, since the sibling bodies do too. The other stage variants get the same treatment against their own stage classes. A test should check that a wall still reports type 1, uses a 0.5 square and collides only with men and bombs.